Screens such as landframeActivity extend a BaseActivity that is imported from several different packages across the app (compat, f, app.base, base). There should be one shared activity base, the standard AppCompat activity, so every screen builds against the same parent and the stray wrappers can go.

Today landframeActivity extends a BaseActivity imported from the compat package. Its siblings import BaseActivity from compat, f, app.base or base, and NavigationClickListener takes a base.BaseActivity as its host. These look like several parallel copies of one parent class, which is confusing and makes it easy to mix up types. The class body here, with the timer, interstitial ad and background id, does not depend on anything specific to compat.BaseActivity as far as this file goes, so I can point it straight at AppCompatActivity. I will not add yet another shared wrapper; that would only move the duplication somewhere else.

Before swapping, I still need to check whether compat.BaseActivity overrides any lifecycle or theme behaviour that the screen relies on. The other activities and NavigationClickListener's host type change in the same way, so that a host passed from any screen still type-checks. A build, plus opening this screen and picking a frame into SharedState.resultBitmap, should confirm that nothing changes.